Clicking the toast notification copies the activity record position into a redundant local variable before navigating to the QR screen. This is noise, and the same pattern appears in sibling classes. The cleanup should be a pure simplification: the navigation passes the same position and behaves exactly as before.

In the toast's click handling, posRegistroActividad is copied into a local int, posicionRegistrosActividad. That copy is used only as the last argument to irQR in the else branch. The state check just above it already reads posRegistroActividad directly through getEstadoRegistro, so the copy adds nothing. It only makes a reader wonder whether the two values could differ. I'll drop the local and pass posRegistroActividad straight into irQR. The other arguments (irActividad, "N", false, sFechaHoraControl) and the branch on estado stay as they are.

VentanaEmergenteControlActividad has the identical copy-then-pass pattern, so I'm removing it there too. While I'm at it I'll tidy similar redundancies elsewhere: the ternary returning true/false in PanelPrincipal, the toString() on a String in CodigoPanel, the temporaries that are only assigned and then returned in UtilsDisenio, and the declaration initialized to null and then assigned in RegistrosActividadPanel.

There is no edge case to watch, because a primitive int copy is just the same value. The only point worth pinning down is that clicking the toast, when the record's state takes the else branch, still reaches irQR with the same position as before.